The status bar and view-lookup helpers have moved into consolidated `app.*` packages, and view lookup now has one method name used across the project. The photo viewer screen still uses the old packages and the old lookup call, so it falls out of step with the rest of the app. It should use the shared helpers and the project's current context accessor for image loading, while behaving exactly as before.

Today `SeePhotoActivity` imports `StatusBarUtils` and `ViewFinder` from their old packages. It finds the `R.id.photo` view with `ViewFinder.find`, and it loads the "pic" extra through Glide with `AppContext.getContext()`. The other screens are being moved to `app.statusbar.StatusBarUtils` and `app.view.finder.ViewFinder.findChildViewById`, so this file has to follow. Otherwise it will probably stop compiling once the old helpers go. The binding logic stays the same: only the photo view is required, and a missing one still throws a `NullPointerException` that names the resource. The Glide target also stays the same.

Other callers such as the emoji fragment's sound playback now switch from `AppContext.getContext()` to `AppContext.getCurrentActivity()`. I'll match that here instead of passing `this`, so the accessor is used the same way throughout. This changes the lifecycle Glide ties the request to. If the current activity is null or is not this screen at that moment, loading could fail or be cancelled early, and that needs a look. The comment above the call still describes application-context loading, so it needs updating to match the new accessor. A test should check that the photo shows for a valid path, that a null path doesn't crash, and that a layout missing the photo ID still raises the same message.